When the configured root folder exists but has no system folder, the secure remote API ends up with no server and cannot be reached at all. It should still serve in that case, using keys made only for the current run, instead of leaving remote access broken.

In SecureRemoteApi the fallback to SecureServer.create(port, null) runs only when database is null. Its comment assumes that is the only way to reach that point, namely when the directory could not be created. With a bare root, though, database probably ends up non-null while the branch that builds the server from it never runs, so ss stays null. I will make the fallback test ss == null and pass null explicitly. That covers every path that fails to build a server: a missing root, a missing system folder or a missing directory. I prefer this to clearing database on each failure branch, because that would be easy to miss when a new branch is added.

The test should point ServerConfig.ROOT_FOLDER_FILE at a fresh temporary directory. It should build the API on port 0 through an anonymous subclass, whose initializer calls createServer() and captures ss. A roundTrip of "hi" should then return "echo hi", and the server should be closed afterwards. The root setting is static, so it may need a look to check that it does not leak into other tests.